The attraction detail screen has several small robustness bugs. After the detail data loads, the tab shown is always the first one, even when another is selected. Volley requests can finish after the activity is destroyed. Coordinates sent to the Bluetooth screen can carry a locale-specific decimal separator, which is wrong on devices using a comma locale. All three should be fixed.

Right now, when the attraction detail response arrives, the callback fills in the stay hours and then calls getTabData(0). That reloads the first tab no matter which page the viewPager is on, so a user who has already switched tabs sees the wrong data. Passing viewPager.getCurrentItem() fixes this. In onDestroy I only stop the weather view. Any in-flight requests tagged TAG_ATTRACTION_DETAIL keep running, and their callbacks can then touch views after the activity is gone. Cancelling that tag on ApiHelper's request queue before super.onDestroy() covers this.

For the Bluetooth option, DecimalFormat("#.000000") uses the default locale's symbols. On a device with a comma decimal separator, the lat/lng strings come out in a form the receiving side probably can't parse. I'll pass DecimalFormatSymbols(Locale.US) and keep the pattern unchanged, rather than switching to String.format, so the formatting behaviour stays the same. The same fix also applies to TravelAttractionActivity and NavigateActivity, and the cancelAll in onDestroy to TravelAttractionActivity. A test should check that coordinates are formatted with a dot under a comma locale, and that the current tab survives the reload.